The adapters go through short, opaque members of Adapters, such as Adapters.f for a Boolean. This file uses one to read and write fromShedevrum, and nobody can tell which scalar is meant without looking it up. Each scalar should be referred to by a readable name so the adapters can be read and reviewed at a glance.

ShedevrumFlagAdapter3 reads the single field fromShedevrum through Adapters.f.fromJson. It writes it back under the same name with Adapters.f.toJson. Elsewhere Adapters.f is used for non-null Boolean fields like finished and inLibrary, and Adapters.l for the nullable isPublic. So f is the plain Boolean adapter, and I'll switch both calls to BooleanAdapter and import it in place of Adapters. I'm keeping the non-null adapter rather than the nullable one even though the local is a Boolean?. The behaviour should stay exactly as it is, and the nullable local is probably just the usual "not yet read" placeholder.

The same renaming runs across the other adapters in the project: IntAdapter, the nullable String and Boolean adapters, and the obj()/nullable() extensions. Any leftover Adapters.* references still need a sweep. A round-trip test should pin down that fromShedevrum true and false serialize under "fromShedevrum" and read back to the same value.